The AlertStrings constructors take parameters named i, i2, i3, i4 and, in the defaults constructor, i5 and defaultConstructorMarker. Anyone reading the code or an IDE signature hint cannot tell which argument sets which message, so the doc comment has to spell out which position is which, and it is easy to pass the button text where a message id belongs. The parameters should carry descriptive names that match the fields they fill, and the comments should refer to them by those names. Behaviour, argument order and default handling must stay the same.

The primary constructor of AlertStrings takes four ints and assigns them, in order, to errorDialogMessageScanningUnavailable, errorDialogMessageCheckInternet, errorDialogMessageNetworkCommunicationError and errorDialogButtonText. The secondary constructor adds a bitmask, i5, and a DefaultConstructorMarker. For each set bit it substitutes the matching ResourceIds constant, with 1 for scanning unavailable, 2 for check internet, 4 for network communication and 8 for button text. The names i through i5 carry no meaning, so the doc comment has to explain positions by hand.

The fix is to rename each parameter to its field name, the mask to defaultsMask and the marker to marker. I do the same in CaptureOverlayStrings and InstructionsStrings, so all three read alike. I could keep the short names and expand the comments instead, but that leaves the signature opaque in IDE hints, and the comments can drift from the code. Renaming the parameters is enough, and the comments then only need to state the order. Where a parameter shadows a field, the assignments already go through this., so shadowing causes no confusion.

This is a pure rename. Parameter types and order stay as they are, so every call site, including CaptureOverlayStrings building new AlertStrings(0, 0, 0, 0, 15, null), keeps compiling and behaving the same. The bit tests, the ResourceIds constants and the fallthrough to the passed argument stay the same. The inline comment about mask 15 and mask 8 still holds. Only the identifier in the lead-in comment changes to defaultsMask. Parcelable code and the getters need no change, though I should probably check whether any reflection or serialization depends on parameter names. That seems unlikely for a Parcelable.

Tests should check that behaviour is unchanged. With mask 0, every supplied id should be stored in its own field. With mask 15, all four fields should equal their ResourceIds defaults. With mask 8, the first three supplied ids should be kept and only errorDialogButtonText should take the default.